The custom seek bar has several display and state bugs. Attributes set in XML are ignored when the view is inflated with a default style. The platform fallback progress drawable shows an empty track. With top or bottom padding the bar sits off-centre. Dragging into the header or footer area leaves the stored progress at a special marker value, not a real value, which breaks later drawing. Changing the start point leaves the secondary progress where it was. I want all of these fixed, with existing listeners still told about header and footer touches as they are today.

Today the view has two constructors that do different work. The two-argument one reads MultiPartSeekBar attributes by raw index through obtainStyledAttributes with a defStyle of 0. The three-argument one only calls super and init(), and its own doc comment admits it never reads attrs. Any subclass or inflater that goes through the styled constructor loses header/footer visibility and every other attribute. The usual Android pattern fixes this. I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the reading into the three-argument one, passing defStyle through to obtainStyledAttributes. Then a theme-supplied style also feeds the values. The raw indices stay as they are, and the comment about declared order still applies.

The fallback drawable is android.R.drawable.progress_horizontal. Its layers are clip drawables, and a freshly loaded drawable has level 0, so it clips everything away. Since the view sizes the bar through setBounds rather than through the drawable level, I'll set the level to 10000 once, where init() assigns the fallback, so it draws fully open. A drawable supplied through attributes keeps whatever level it has. I'll add a short comment so nobody removes the call as pointless.

The vertical placement in the layout code computes top as paddingTop plus half of (bottom - top - drawableHeight). That counts the view's full height and then adds the top padding again, so any top padding pushes the bar down twice over, and bottom padding is never considered. The right figure is half of the content height minus the drawable height, where content height means height less both paddings. The existing worked example of a 100 px view, a 20 px drawable and no padding, giving 40 and 60, still holds, so the comment stays true. A test should check a padded case, for example unequal top and bottom padding, and confirm the bar is centred inside the content area.

Touch handling assigns the result of setProgressBoundsByUserEvent directly to mProgress. Touches left or right of the bar come back as PROGRESS_HEADER_POSITION or PROGRESS_FOOTER_POSITION. Those are marker values, not positions on the scale, so mProgress ends up outside 0..mMax. Later calls like setThumbBound(mProgress) or setPrimaryProgressBound then work from nonsense. I don't want to change what setProgressBoundsByUserEvent returns, because listeners rely on seeing the header and footer markers through passProgressChageEvent. So I'll keep the raw value in a local for the callback and store a mapped value: the header maps to 0, the footer to mMax, and anything else passes through. All three handlers (down, move, up) need the same treatment. A small private helper keeps them consistent.

In the start setter, mStart changes and the primary bound and thumb are recomputed, but the secondary progress bound still reflects the old start. That leaves the secondary layer misaligned until something else triggers a recompute. I'll add a call to setSecondaryProgressBound(mStart, mSecondaryProgress) next to the primary one. The header resize that follows already depends on mStart and stays as it is.

For tests, I'd pin these down. Attributes are honoured when the view is built through the three-argument constructor. The default drawable's level is 10000. The padded centring case holds. After a touch in the header or footer region, getProgress-style state reads 0 or mMax while the listener still receives the marker value. After changing start, the secondary bound moves along with the primary.